In the order-grab list, an order whose comment is null shows whatever that reused row last held instead of "无要求". Also, order durations of a day or more show the wrong hour count, because whole days are dropped. Both should display correctly here and on the order detail screens.

In the adapter's getView, the remark text is set only when getCOMMENT() is non-null. For a null comment, tv_order_rob_remark is never touched, so a recycled view keeps the previous order's remark. I am folding the null check into the same condition as the "null" and empty-string checks, so all three cases show "无要求" and every row sets the field. The duration code turns getMINUTES() into hours with time%(24*60)/60. That wraps at 1440 minutes, so 1500 minutes shows as 1 hour. It should be time/60.

The minute part stays (time%(24*60))%60. That gives the same value as time%60, so I can leave it alone. The same hour formula appears in OrderRobDetailActivity, OrderRobDetailMadeActivity and OrderRobDetailBuyActivity, and each needs the same fix. In MyOrderListExpressAdapter, tv_myorder_type has the same recycling pattern, so I am clearing it to an empty string up front.

Tests should cover: a null comment after a row that had a real comment, and durations of 59, 60, 1440 and 1500 minutes.